When a user taps download and then refuses the storage permission, the options screen asks for the permission again at once. The result handler replays the download tap for any result on request code 1. A refusal should simply end there: the song stays out of downloads and the user is not pestered with a repeat prompt.

Today onRequestPermissionsResult in ActivityOptions calls findViewById(R.id.download).callOnClick() whenever requestCode is 1, whatever the grant results say. The download handler checks the permission again. If it is still denied, it probably shows the "Accept permissions" toast and requests the permission once more. So a refusal loops straight back into a new prompt. I could try to detect the denial inside the click handler, but that handler cannot tell a fresh tap from a replay. Gating the replay on the result is the narrower fix: replay only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. An empty array, which Android can deliver when the request is interrupted, falls through with no replay. I also update the comment above the check.

In MainScreenTest, the existing flow already asserts the toast, request code 1 and an empty downloads list. I then deliver a PERMISSION_DENIED result for the last ShadowActivity.PermissionsRequest and assert with assertSame that the last requested permission is still that same object, so no new request was made. The later device.allow step still covers the granted path.